Removing a lock from an account has no test coverage. The flow starts in the lock's settings. When the phone has no Bluetooth link to the lock, the owner confirms removal with the account password. Next comes a verification code e-mailed to the account, and after that the lock should leave the account. Nothing checks this today, so a regression in the password step, the code step, or the cloud removal would slip through. We want an end-to-end test of this job, alongside the other lock home tests, proving the settings screen closes and the device is gone from the account.

LockHomeTest covers the lock home screen, including the remote-unlock ring that stops being clickable. Nothing exercises deleting the lock. That job runs through the settings screen. The owner taps the delete button (btnDeviceSettingDelete) and confirms a dialog. The owner then types the account password into the removal field (ciRemovePwd, a CommonItem whose edit text I fill directly) and presses next. That step should lead to the verification-code entry. Because the test starts the lock without any Bluetooth link, this is the remote path, which is the one I want pinned down.

I reuse the existing helpers rather than writing new ones. LockScreens.publishLockSettings and lockWithHub set up the device, and HomeScreens.startAtHome signs the user in. UserCenterScreens already knows how to tap dialog buttons, wait for the e-mailed code and type it in. The code I need is the second one sent to that address (nth = 2). That is probably because an earlier mail, likely from sign-up, already went to that account; the helper's numbering still needs a look. I wait for the guest-user text so the settings screen is fully loaded before tapping delete. The settings page is long, so the delete button may sit off-screen on a default device. A tall screen qualifier (w400dp-h1600dp) keeps it laid out and tappable. That needs the Config import, and assertTrue too.

The test should assert two things. The settings activity finishes once the code is accepted. The lock's pid is no longer in the stub cloud's device list, which shows the cloud actually removed it and not just that the UI closed. I use runUntil for the wait on the activity finishing instead of a fixed delay, matching the rest of the file.